The method names on the paging interface no longer line up with how the rest of the code refers to these operations, so its implementations and callers are out of step. Realign the interface and its cursor-backed implementation with the expected names, keeping each operation's behaviour unchanged.

Today `CursorPager` answers `getPreviousBatch` with an empty `ArrayList`, and `getBatch` submits a `TaskCallable2(this, count, 2)` through `helper` on `executor`. `getStartToken` and `getEndToken` both return `Absent.INSTANCE`, `getCount` is left alone, and `getAllItems` returns `futureSource.acquire()`. The bodies are fine. What is wrong is the set of slot names on `PageSource`, which needs to match the names other code now uses. I am renaming in place, not adding aliases next to the old names, because aliases would double the interface and leave two names for each operation. So the empty-list method becomes `getBatch`, the submitting one `getItemAt`, the two absent-returning ones `getEmptyList` and `getEmptyPage`, and the `futureSource` one `getFirstPage`. Every body moves unchanged.

The risky edge is `getBatch`. The name survives with the same signature but now returns the empty list, so any caller not yet updated still compiles and quietly gets nothing. Every call site and every other `PageSource` implementer probably needs a look, since the compiler will not catch those. A test should check each new name against its old behaviour: `getBatch` yields an empty list, `getItemAt` goes through `helper.submit`, the two empty methods yield `Absent`, and `getFirstPage` delegates to `futureSource`.